The conversation list builds its profile-image loads and its fragment navigation with short calls (h, b, r, j) that don't match the Picasso or FragmentTransaction APIs. The screen should show a blank-profile image while loading or on failure, and opening a chat should support back navigation.

In ConversationAdapter, the Picasso chain calls h and then b with R.drawable.ic_blank_profile. Opening a chat calls r(R.id.content_main, chatFragment), then h(null), then j(). What these names do is unclear, and they are not the public names of those APIs, so the code is probably failing to build or is resting on something fragile. From the arguments and their order I read them as placeholder, error, replace, addToBackStack and commit. I'll use those real names in the same order, so the blank-profile drawable is shown while loading and again on error.

The same pattern appears elsewhere. ConversationFragment, ChallengeAdapter, the challenge dialogs, OnlinePlayerAdapter, ConversationSearchAdapter, ChallengeListAdapter and BoardFragment all need the same renaming. In PromotionHelper, the three-argument s with a tag becomes replace with that tag. The project probably has further call sites that still need a look. A test should check that the placeholder and error images appear, and that pressing back from ChatFragment returns to the conversation list.